The Retrofit API interfaces for the interview Q&A teacher side still declare their endpoints with the project's own RxObservable wrapper. Sibling interfaces use ApiCall or ApiObservable, so there are three different return types for what are all plain HTTP calls. Callers have to know which wrapper each API uses, and they cannot use standard RxJava operators directly. The goal is for the teacher-side endpoints to return the same standard RxJava observable type as the other API interfaces. Paths, parameters and response payload types must stay exactly as they are.

Today InterviewQATeacherApis declares every endpoint as RxObservable<BaseRsp<…>>, imported from the project's own package. That covers the correction lists, the count list, correction detail, publishing, upload signs, the save-image, save-audio, save-comment and save-score posts, the work-status toggles, confirm, and comment detail. The student interface and ReadTrainApis use ApiCall, and the question Api uses ApiObservable. The wire contract is identical across all of them. The difference is only which adapter type Retrofit hands back, and that fragmentation is the thing to remove.

The cause is historical layering. Each module picked its own wrapper around the network call. Moving everything onto io.reactivex.Observable gives every caller one type to compose with. I am changing the student, read-train and question interfaces to the same type alongside this one, so after this the teacher file should hold no reference to RxObservable.

I am deliberately not touching annotations, paths, query or field names, or payload generics. Each method keeps its @GET or @POST, its @FormUrlEncoded where present, and its @Query, @Field or @Body bindings. That includes the quirks. setDianpingWorkStatus, setDianpingCount and dianpingTaskConfirm are POSTs that send their arguments as query parameters. saveCorrectionScore sends score as a float. The question_id parameter is a long in uploadSign but an int in the image and audio saves. Cleaning any of that up would change requests on the wire, so it stays out of this change.

The other route the code suggests would be to keep RxObservable and make it extend or wrap Observable. That keeps a custom adapter alive and still leaves three names for one concept, so I prefer the direct swap. The real risk is runtime, not compile time. The Retrofit instance built through ApiServiceFactory must have an RxJava2 call adapter factory registered, or every method here fails when invoked with an unable-to-create-call-adapter error. I need to check how ApiServiceFactory builds this service and confirm the adapter is present. I also need to check whether RxObservable attached anything implicit that callers relied on. Default scheduling, error mapping of BaseRsp failure codes, or lifecycle binding are all possible; if it did any of these, the call sites must now add it explicitly.

Beyond the interface files, every caller of these methods has to change. Code that subscribed through RxObservable-specific methods or callback classes needs to move to plain Observable subscription, with the threading and error handling made explicit. I will search for uses of RxObservable, ApiCall and ApiObservable after the change. Once no API interface references a wrapper, it may be removable, but that is a follow-up.

For tests, I would add one per interface that builds the service with the production factory, calls a few methods, and asserts the result is an io.reactivex.Observable that emits a parsed BaseRsp. A MockWebServer fits well here. The test should also record the outgoing requests and check path, method and parameter encoding for a form POST such as saveCorrectionComment and a query-only POST such as setDianpingCount. That pins down that only the return type changed and nothing on the wire moved.